Calling BaseUtil.Init more than once leaves phone codes duplicated. The other country and category lists start over each time, but phoneCodeList keeps growing with repeated entries. This shows up, for example, when the startup config is applied again. Every Init should leave phoneCodeList holding only the current config's phone codes, the same way the other lists behave.

In BaseUtil, phoneCodeList is the only list created in its field declaration. The declaration line looks as if it sets up all five lists, but the initializer binds only to the last one. At the start of Init, countryList, countryIdList, categoryList and categoryIdList each get a fresh ArrayList, and homeCategoryData gets a fresh JSONArray. phoneCodeList never does. Because Init only appends to it, every later call adds the phone codes again on top of the old ones. Clearing the list would also work, but any caller still holding the old list would then see it change underneath them. Making a new ArrayList in Init matches how the other lists are handled.

I keep the declaration initializer so phoneCodeList is still empty rather than null before Init runs, and I update the field comment to match. A test should call Init twice with the same data and check that phoneCodeList has the same size and contents both times. It should also confirm the list is non-null and empty before any Init.